On another user's home page, the viewer's relation to that user (following, followed by) can come from a stored copy instead of the server. After a follow or unfollow somewhere else, the page can show a stale relation until the stored copy goes away. The page needs a way to drop that stored relation for one user and ask the server again. The fresh answer should reach the page and replace the stored copy.

UserInfoCtrl keeps user relations in the static mUserRelationCache, keyed by getUserRelationCacheKey(id). The existing relation lookup probably answers from that cache before going to the server. Nothing lets a caller skip the cache or forget one entry. The new UserHomePresenter.refreshData calls model.clearUserRelationCache() and then model.getUserRelationWithoutCache(), so UserInfoCtrl has to supply both. I'll add a static method that removes only that id's key. I'll also add a fetch that builds GetUserRelationParam, requests a DataResponse<UserRelationModel> through HttpClient with the caller's HttpCallback, and writes the reply back into the cache in doOnNext. Clearing the cache and then calling the normal lookup would also reach the server, but it would not hand the raw response to the page's callback. A separate method keeps both the callback and the cache update.

Edge cases: a null response or null data must not be stored. After a clear, that leaves the entry absent, so the next normal lookup asks the server. The doOnNext write runs only if someone subscribes, so the UserHomeModelImpl side, whose interface method returns void, still needs a look to confirm it subscribes. I also need to import DataResponse. Tests should pin down that a successful reply lands under the right key, that empty data leaves the cache untouched, and that clearing one id leaves other ids cached.